The device-monitor type list's row binding is called DeviceMonitorItemBinding2. That name says nothing about which layout it binds, and the "2" suffix suggests a throwaway duplicate. The binding inflates the item_device_monitor_type layout, so its class name should follow the usual layout-derived naming. That way readers and tooling can tie the binding to its layout, and the type-selection screen should keep working exactly as before.

DeviceMonitorTypeActivity's TypeAdapter builds each row by calling DeviceMonitorItemBinding2.inflate with the parent's LayoutInflater and attachToParent false. TypeHolder keeps that binding in its row field and passes row.getRoot() to the ViewHolder. The binding inflates LayoutResources.item_device_monitor_type, but its name hides that. The convention is to derive the name from the layout, which gives ItemDeviceMonitorTypeBinding. I am renaming the class, together with its constructor, inflate, bind and the constructor call inside bind. I am not adding an alias or a subclass, because keeping two names for one layout is the confusion I want gone.

Inside the activity I only need to update the import, the inflate call in onCreateViewHolder, and TypeHolder's field and constructor types. Field access such as installAddress, deviceName and catalogPath is unchanged because the view fields keep their names. Other uses of DeviceMonitorItemBinding2 elsewhere in the project still need a search. There is no behaviour change, so the real check is that the project compiles and the type list still inflates and binds rows. A test that inflates a row and asserts the three views are non-null would pin that down.